ConfigManager.getPayType still handles the SwiftPassWap pay channel with the bare literals 100 and 27. Readers cannot tell what those numbers mean, and they can drift from the named platform and pay type values used elsewhere. The code should name them, with the same behaviour.

Today getPayType checks whether payChannelType equals 100 and, if so, returns 27 straight away. Every other value goes to getChannelConfigProvider().getPayType, which throws NullPointerException when no provider is set. The comment already explains the numbers as PlatformType.SwiftPassWap and pay type 27. So the literals are only there for lack of references. I want to compare against PlatformType.SwiftPassWap and return PayType.SwiftPassWap. That means importing meltavex.utils.sdk.PayType. PlatformType probably sits in this class's own package, but that still needs a check.

The mapping must not change. I need to confirm that PlatformType.SwiftPassWap is 100 and PayType.SwiftPassWap is 27. If those constants are missing, I add them with exactly those values. I'll also rewrite the comment around the names and keep the note about the provider requirement. The Unity application's provider override and the platform action codes get the same treatment so the literals go everywhere. A test should confirm two things: getPayType(PlatformType.SwiftPassWap) returns PayType.SwiftPassWap without any provider set, and other values still reach the provider.